The accessor for the cached border settings object, used by `getOrCreateSettings` in the sign-option classes, is called `nUV()`. That name gives readers no hint that it returns the cached settings. It should have a name that states its purpose, so these methods are easier to follow. Behaviour must stay the same.

In the QR-code options, `getOrCreateSettings` checks whether `nUV()` is null. If it is, it stores a fresh `d_2` via `a(...)`. When `getBorderVisiblity()` is true, it fills that object either through `i.a` for an `ImageAppearance` or from the border color, `d.boq` of the dash style, and the weight. It then returns `nUV()`. The logic is fine, but the name `nUV()` is unclear. The same pattern repeats in the Images, Cells, Words, Slides, Pdf and SignImage option classes, so renaming the accessor to `getSettings()` makes all of them read as "get the cached settings or create them".

This is a pure rename. The null check, the creation order, the appearance branch and the dash-style mappers (`d.boq` versus `d.n`) all stay as they are. Every caller has to switch together. Those are these overrides and the Javadoc and inline comments that mention `nUV()`. The declaration on the shared base probably needs the rename as well, and I still need to confirm there are no other callers. A test should pin down that repeated calls return the same instance. It should also check that, with the border visible and no `ImageAppearance`, the returned object carries the configured border weight.